The widget classes (Clock2x2id6 and its siblings) re-cast their `binding` and bean parameters to the types their generic signatures already declare. These casts are redundant noise, and their comments wrongly suggest a runtime check. Drop them while leaving widget behaviour unchanged.

In Clock2x2id6, applyBean already receives `binding: LayoutWidget2x2Clock6Binding` through the BaseWidget type parameters, yet it wraps the binding in `(binding as LayoutWidget2x2Clock6Binding).apply`. setupSettingsView also runs a bare `binding as LayoutWidget2x2Clock6SetBinding` statement before building the theme adapter. Because the override's parameter is already that type, the cast can never fail and smart-casts nothing. The attached comment claims it throws ClassCastException when another layout's binding is passed in, and the type checker already rules that out. This is probably a holdover from a time when the base class took an untyped binding.

I'll change the code to call `binding.apply` directly and delete the bare cast. I'll keep the part of the comment that is still true, which says the adapter must exist before bindAlphaSeekBar because it is passed in as an argument. The same pattern appears in the other widgets (Clock4x4id1, Suite4x4id1, Clock4x2id2, the Image and Life widgets, and Suite4x2id3), including the redundant bean casts in the Image widgets, so I'll clean those up in the same pass. There is nothing new to test. A compile check plus the existing widget rendering and settings tests should confirm that behaviour is identical.